Several Robolectric test classes each carry their own copies of the same small helpers. These copies read a view's text, start a screen and wait for its network calls to settle, check the next started activity, and seed a paid membership. DemandAdministrationTest has its own private text(View, int) and builds each activity by hand before calling TestApp.settle(). The copies drift slightly between files and make every test longer to read. The wanted outcome is a single shared set of these test steps that every test class uses. Test behaviour should stay exactly the same.

Right now DemandAdministrationTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. It opens DemandAdministrationListActivity and DemandAdministrationDetailsActivity the long way: Robolectric.buildActivity(...).setup().get(), then a separate TestApp.settle(). MineTest has its own open(Class, Intent) doing the same thing and another private text. AuxiliaryDetailsTest and EquipmentDetailsTest each repeat text and a next(Activity, Class) helper. The cause is plain: nobody moved the helpers into TestApp, which already holds click, dialog, pick, signIn and type.

I'm adding open(Class) and open(Class, Intent) to TestApp, with the one-argument form passing a null intent so the screen gets its own. That lets me replace both activity setups here with static imports of open and text. I'll drop the now-unused View and TextView imports, and Robolectric too if nothing else in the file still uses it; that still needs a look. One wrinkle: the test has a local Intent variable named open, and it passes that as the second argument to the static open. Java resolves the method call and the variable separately, so this compiles, even though it reads oddly. Renaming the variable is an option, but it isn't required.

text in TestApp has to accept a View, because the calls here pass the decor view of a window or dialog. Some other tests call it with an Activity, so the shared helper probably needs overloads for both, or a parameter broad enough to cover both. Since settle() stays inside open, timing should not change. All the existing assertions, such as the "采购专区管理" title, the five rows, the supplyId "20" and the "启动" button text, must still pass untouched. That confirms this is a pure refactor.